Several methods and variables in the app have names that say something other than what they do, and that makes the code hard to follow. In the profile ("Me") screen, the method that downloads a picture in the background and blurs it into the header background is named as if it returns a bitmap, but it always returns null. The logout confirmation also names its builder the same as the dialog parameter inside its click handlers. These names should describe what the code does. Behaviour should stay exactly the same.

In MeFragment, returnBitmap(url) starts a new thread that downloads the picture and blurs it into the user info background. Its own comment says the return value is always null. It is called in two places: when the user info is shown, with user.getBigpic(), and in onEvent(EventUploadImage), after a new avatar is loaded. A reader who sees the name will expect a bitmap back. I'm renaming it loadBlurBackground and updating both call sites. I'm leaving the Bitmap return type and the threading as they are, because changing the signature is more than a rename.

In showClose, the AlertDialog.Builder is a local called dialog. Each anonymous DialogInterface.OnClickListener also has an onClick parameter called dialog, which shadows the local. In the negative button handler, dialog.dismiss() refers to the parameter, but a reader could easily take it for the builder. I'm renaming the local to builder and updating setMessage, both setXxxButton calls and create().show(). The onClick parameters keep their names, so dismiss() still acts on the DialogInterface it is given.

The same kind of cleanup goes on elsewhere at the same time. VideoUserActivity has its own private returnBitmap(Uri), which becomes getHeadBitmap. LoginSession's setImagePhone becomes setImagePhoto, so I need to look at every caller of that method and update it. Nothing should change at runtime, so the check is that the project compiles and that logout and the blurred header work as before: after a fresh load and after an avatar upload.